The log cache's logger factory is named LoggerFactory3. The name says nothing about what the class does, and the numeric suffix suggests there are competing versions. Anyone reading the log cache code, such as the lock, loader, index, validator or the prefixing logger wrapper, has to open the class to learn that it builds loggers whose messages carry a "Log Cache <root name>: " prefix. It should have a descriptive name that says it belongs to the log cache. Behaviour, the prefix text and every log message must stay exactly as they are. Only the name changes.

Right now LoggerFactory3 is built from a cache root File and stores the prefix "Log Cache " plus root.getName() plus ": ". Its static helpers format and applyPrefix both end up calling withPrefix on the instance, which prepends that prefix to String.valueOf(text). PrefixedLogger keeps a reference to the factory and sends every level through one of those helpers before it calls the wrapped Logger2. debug and debugThrowable use applyPrefix. trace, warn, error and info, with and without a throwable, use format. The two give the same result, so the split between them is cosmetic.

The problem is only the name. The class is closely tied to the log cache, but its name is generic and numbered. I am renaming it to LogCacheLoggerFactory, which says what it is for. I am not merging format and applyPrefix, and I am not changing how PrefixedLogger routes each level. That would be a behavioural cleanup on top of a rename, and the rename should stay mechanical so it is easy to review. I am also leaving the field name prefixer in PrefixedLogger as it is.

Everything that refers to the type has to move together, or the package will not compile. That means the class declaration and constructor, the static helper signatures, the PrefixedLogger field and constructor, CacheFileLock.acquire, the LogCacheLoader constructor, the LogIndex field and constructor, the LogEntryHandler constructor, the RepositoryLogCache field and constructor, and CacheValidator, both its field and its two `new` expressions. The rename covers no files beyond these, but I will still search the whole project, including tests, for any remaining LoggerFactory3 reference. That covers reflective or string uses such as logger configuration keyed on the class name, which the compiler would not catch.

A test should pin down that the output text has not changed. A factory built from a directory named "repo" should make a PrefixedLogger emit "Log Cache repo: " followed by the message at every level, including the throwable variants, and a null message should still come out as the prefix followed by "null".